The step that routes the user after a payment authorization result is out of step with the authorization navigator and service, and it does the wrong thing. It refreshes pending authorizations when it should forget the stored pending authorization id. It also reacts to a "pending" state with a generic dialog, when a transient failure should show the SCA error. After a result, the stored pending id should be gone. A transient failure should land on the bottom screen with the SCA error shown, and every other result should continue the journey.

Right now the class refers to a top-level PaymentAuthorizationState and AuthJourneyDestination, calls pendingPaymentAuthorizationUseCase.refresh() and dialogPresenter.show(), and falls back to navigateToJourneyOf. The navigator now exposes navController, dialogPresenter and pendingPaymentAuthorizationUseCase as internal. The pending use case is now a TransactionNotificationPublisher, and the state and destination types are nested in PaymentAuthorizationService and PaymentAuthorizationNavigator. I point the class at those nested types and call the publisher's clear(). For the transient failure case I call showScaError(), and for every other non-success case navigateToJourney. The class takes the internal navigator as a constructor parameter, so it has to become internal too. I pass the navigate arguments positionally, which matches how NavigateToOobaJourney now calls it.

Order matters here. The clear must happen before any navigation in every branch, and in the failure branch the dialog must appear only after navigating to the bottom screen. I still need to check that PaymentSuccessState is a subtype of the nested AuthorizationState. A test should check that clear runs first for success, transient failure and other states. It should also check that success passes the payment under "PAYMENT_OBJECT_KEY", that the failure branch navigates before showScaError, and that the else branch hands the destination to navigateToJourney.